The input handler and the code around it refer to Compose types through unclear names such as `h2.e0_2` for the text field value and `p0.n3_2` for the observed state. A reader cannot tell what a parameter, cast or local holds without tracing those names elsewhere. This makes the text-update and capture-result paths hard to review. They should name the real Compose types instead: `TextFieldValue` and `State`. The work is meant to improve readability only. Behaviour must not change.

Today `InputHandler.updateText` takes an `h2.e0_2`, stores it in `state.value`, and calls `onChange` with the plain string pulled from the stored value via `.a.a`. The filtering branch builds a fresh `h2.e0_2` from the filtered text, the new selection and the new composition. A missing composition stays null. The dispatching `invoke` casts its argument to `h2.e0_2` for indices 2 and 3. `onCaptureResult` types its local as `n3_2`. From their use these are clearly the Compose `TextFieldValue` and `State`, so I am replacing the names in place. That means changing the import, the parameter type, each cast and the constructor call. I am not introducing aliases, because aliases would keep a second name alive.

This has to match the neighbouring classes. `ScreenContent`, `ScopedLambda` and `DispatchAction` cast the same values and declare the same state type, so they should get the same renames at the same time. The same applies to the related ones: `ColumnScope`, `DisposableEffectScope`, `LayoutDirection` and `Density`. Partial adoption would leave readers with two names for one type.

Field accesses like `.a.a`, `.b` and `.c`, and the helper `b2.e_2(filtered, null, 6)`, stay as they are. Renaming those is a separate job. One thing still needs a look. `updateText` assigns `this.state.value`, while `onCaptureResult` reads the same field as `State`, which in Compose is read-only. I need to check how the field is actually declared before settling on `State` versus a mutable type.

Tests should pin down that behaviour is unchanged. `updateText` should store the given value and pass only its string to `onChange`. The filtering branch should produce a value with the filtered text, the computed selection and a null composition when none existed. Indices 2 and 3 should both route to `updateText`.